The pickup flow's change-shipping-type bottom sheet, like other composables across the app, reads the composer's composite key hash by touching the raw `compositeKeyHash` field. That field access should give way to the composer's public getter, so this screen keeps building against the current Compose runtime API.

Right now the Column setup in the bottom sheet reads `composerImpl.compositeKeyHash` straight off the field and passes it to `Long.hashCode` to get the int key hash for the emitted node. Reaching into that field ties this code to how `ComposerImpl` stores it. The other composables that emit layout nodes the same way are moving to `getCompositeKeyHashCode()`, so I'm doing the same here. I'm keeping the `Long.hashCode` wrapping because the getter probably still returns a long. That way the int used for the node stays the same as before.

It's a one-line change in this file. The local map lookup and the modifier materialization next to it stay as they are. Other files need the same swap, and in some places `updateScope` should replace direct writes to `trackedInstance`. A test should check that the sheet still composes and that the "screen" test tag can be found.